The unzip task counts extracted entries in a variable of a different type from the Long progress values it publishes, so every progress call has to cast it. The count should match the progress type, which keeps the progress reporting consistent and easier to read.

TaskUnzip first reports `0 / total` and then, for each ZipEntry it reads from the ZipInputStream, increments unzippedCount and calls publishProgressInBackground with the count and the total size. The task is an AsyncTask whose progress type is Long. unzippedCount is probably declared as a narrower type, so both call sites cast it with (long). That only works because of the casts, and every new reporting site would need the same cast. I plan to declare the counter as a long where it is defined, which probably happens earlier in this method, and then drop the casts at both publish calls. The cast on size stays as it is, because this work does not touch how size is typed.

Converting each call site alone would leave the mismatch in place, so changing the declaration is the better fix. The counter starts at zero and only goes up by one, so widening it does not change any value that gets reported. A test should check that the first progress report is 0 of the total, that it then rises by one per entry, and that it ends at the entry count while the total stays the same.